ColdLaunchHub can only deliver a cold-launch record to a callback that is really a MonitorInitializer.LaunchReporter. It casts to that type, and any other ColdLaunchCallback fails on the background thread. The callback interface should carry the record delivery itself, so that any implementation works.

Right now ColdLaunchCallback is an empty marker interface. When a record arrives, the hub reads instance.callback, schedules a Runnable on Schedulers2's background scheduler, and casts the callback to MonitorInitializer.LaunchReporter so it can call report(record). That ties this class to the base monitor package, and a callback of any other type throws a ClassCastException later, on the background thread, away from the code that registered it. I want the contract to live on the interface. I'll give ColdLaunchCallback a dispatch(@NonNull LaunchRecord) method, call it directly with no cast, and drop the MonitorInitializer import.

The null checks on instance and record stay where they are. Every existing implementer, probably MonitorInitializer's LaunchReporter among them, has to implement dispatch. I still need to check which classes do. EventHub.StatusCallback and EventDispatcher.MonitorListener had the same cast pattern and are already fixed in the same way. A test should register a plain ColdLaunchCallback, post a record, and assert that dispatch receives it.